Cancelling a download that the downloader service no longer holds, for example after its process ended, leaves the item stuck in QUEUED and the cache service stays in the foreground. The cancel should end the item as CANCELLED and let the foreground service stop.

In FileDownloader, the cancel path has a branch for a URI with nothing running, which can happen after a restart. The comment there says the URI is reported as cancelled at once, so the caller's QUEUED or DOWNLOADING state ends. But the branch only calls broadcastIntent("CANCELLED", …) and throws away the result. Judging by how it is used, that method probably builds the intent and does not send it. So the audio cache service never hears about the cancel, its index keeps saying QUEUED, and it stays in the foreground. The fix is to hand the built intent to localBroadcastManager.sendBroadcast, as the other outcomes probably do, before stopIfIdle. I want to keep the reporting in the downloader rather than have the cache service mark the item cancelled itself. That way a single path still reports outcomes, and a late real cancel cannot race a local guess.

The test should copy the lost state. It binds, sends DOWNLOAD, and then clears the started services, so the downloader's start never runs and only the index holds QUEUED. It then calls cancelDownload and pumps until getItem reports CANCELLED. After settling, it asserts isForegroundStopped, which pins both the state change and the service giving up the foreground.